Transfers need several everyday behaviours to work and to stay working. Typing an amount with cents using the decimal comma, such as 1500,50, must be accepted and must move exactly that amount between accounts. On the third-party transfer form, "Ver términos y condiciones" must open the transfer terms, and closing them must return to the form. A shared receipt picture should carry a name that identifies it as a transfer receipt. Constituting an extraction mandate must ask its question before confirming. The edit-receiver screen's toolbar must sit above the form, not cover it. Drop-down choices should be picked the way a user picks them.

The existing transfer tests only send whole amounts. The own-account case types "1500" and checks the balances drop to 18500.00 and rise to 6500.00, so nothing shows that a comma-decimal amount is read correctly. I want the test to type "1500,50", expect the field to hold "1500.50", and expect the balances to become 18499.50 and 6500.50. That checks the number all the way from the keyboard to the backend. A bug that drops or rounds the cents, or reads the comma as a thousands separator, would then break the test.

The terms link on the third-party form needs a URL to open. Right now, as I read it, the fragment that builds TransferFormFragment passes only the credit account and the functionality in its arguments. So the form probably has nothing to show when "Ver términos y condiciones" (the tv_to_close view) is pressed. I will have TransferDataInputFragment also put the string resource url_terminos_y_condiciones under TransferFormFragment.URL_TYC_TRANSFERS. I could have the form read the resource itself, but the form already takes its inputs through arguments, so I keep to that. I still need to check that the form reads that key and shows the TyCDialogFragment under the "pdf" tag.

For the test, I add an overload to transferToPedro that takes a terms flag. The old signature delegates with false, so the other callers behave as before. Only the e2 flow passes true. With the flag set, the test presses the link and idles the main looper. It then asserts that the "pdf" fragment is a TyCDialogFragment and is added, and takes a screenshot. If an alert shows up while the terms load, the test cancels it. It then presses close_button and waits up to 5_000 ms for the fragment to be gone. After that the transfer carries on as usual, so the existing balance checks still hold.

The share check currently stops at an ACTION_CHOOSER intent. I want to look inside it: take the wrapped EXTRA_INTENT and its EXTRA_STREAM uri, and require the last path segment to match "comprobante-transferencia-" followed by digits and ".png". The digits can differ between runs, so I match the pattern and do not compare against a fixed name.

For mandate constitution, the test goes straight to confirmDialog. I want it to first wait until a dialog showing the mandate_cancel_question string is on screen, so a confirmation that shows up without its question fails. For the edit-receiver screen, the toolbar could overlap the form. I compare the window positions of toolbar and main_container. The toolbar's top plus its height must be no greater than the form's top, and the message prints both values so a failure explains itself.

Last, pick currently calls showDropDown and taps a popup item by its text. Text can be ambiguous, and the popup path skips how a finger actually selects a row. I switch to Screens.choose on the row index, then assert that the field's text equals that item's string. This pins down both that the right row was chosen and that the field shows it. Every caller of pick still gets the same predicate-based lookup.